The orders test covers paying an unpaid order successfully but not what happens when the WeChat payment fails. We want a failed WeChat payment to leave the user back on their order list, and a test that checks this so the behavior stays in place.

In the unpaid-order flow, the test taps tv_pend_payment_confirm, checks that the select-pay-way screen shows 99.00, and then calls payUnpaid, which probably leads to a successful payment. Nothing checks the failure path. When the WeChat response comes back with an error, the app should return the user to the orders screen. It should not land on PaymentSuccessfulActivity, and it should not leave them stuck on the pay-way selection.

I'm extending the same test rather than writing a new one, because the state is already set up and a second unpaid order is still there to confirm. I set WeChat.payAnswer to BaseResp.ErrCode.ERR_COMM, tap confirm again, choose ll_payway_wechat, and assert that phone.top() is a MineOrderActivity. That requires the MineOrderActivity import. I still need to check whether the app code already routes an error response to that activity. If it doesn't, this test is the one that should fail. It may also be worth resetting payAnswer afterwards so the failure setting doesn't leak into other tests.